Activity-result code, like the favourite forums reload check, compares against and sets the raw number -1 for a successful result, with comments explaining that -1 means RESULT_OK. Readers have to know or trust the comment. Use the named platform constant so intent is self-evident.

In FavouriteForumsFragment.onActivityResult the list is reloaded from the start, via getUserFavouriteForums(0, true), only when requestCode is 47 and resultCode equals the literal -1. A comment is needed to say that -1 means RESULT_OK. Other places in the app have the same habit: they call setResult(-1) or set intent flags to 268435456, and some keep a comment next to them to explain the number. I want the name to do that explaining. The fragment does not inherit RESULT_OK the way an Activity subclass such as PropertyChoiceActivity does, so I import android.app.Activity and compare against Activity.RESULT_OK.

The value is the same, so behaviour does not change. Request code 47 stays a bare number, because there is no platform constant for it. I trim the comment so it no longer repeats the value. The callers of setResult and the new-task flag sites get the same treatment, and I still need to check the remaining files for leftover literals. A test should confirm that a RESULT_OK result for request 47 reloads from page 0 and that any other result code or request code does not.